The award-certificate form fragment still posts its update events through an unclear event-bus import (`eventbus.EventBus`) and terse calls (`c().l(...)`). Other screens now use the standard greenrobot EventBus, which the base fragment registers subscribers with. Changes to the student name, organisation name, teacher name and teacher phone fields need to reach the rest of the certificate screen through that same bus. Otherwise the preview probably does not refresh as the user types. The form should behave and read like the rest of the app.

Right now each of the four TextWatchers in FaJiangFragment does two things in `afterTextChanged`. It writes the text into the matching field on JiangzhuanActivity: studentName, orgName, teacherName or teacherPhone. Then it calls `EventBus.c().l(new EventMessage(EventType.JIANGZHUAN_UPDATE_INFO))` on a class imported as `eventbus.EventBus`. What that class is, and whether it shares an instance with the rest of the app, is unclear. The new BaseFragment registers with `org.greenrobot.eventbus.EventBus.getDefault()`, and its `@Subscribe` handler routes JIANGZHUAN_UPDATE_INFO to `onJiangzhuanInfoUpdate()`. Posts made through any other bus would never reach those subscribers.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace each `c().l(...)` with `getDefault().post(...)`. That matches how LoginPhoneActivity and the WeChat callback activities post their events. I am keeping the per-keystroke post and the activity-field write exactly as they are. I could route updates through the activity with a direct callback instead, but that would bypass the event hooks that BaseFragment already dispatches. The event type and payload stay unchanged.

Other fragments and the activity that still reference the old bus class need the same conversion. I still need to check them so there is one bus instance in use. `getActivity()` can be null if a watcher fires after the fragment detaches, but that cast is already there today. A test should type into one of the four fields and confirm two things: a subscriber registered on the default bus receives JIANGZHUAN_UPDATE_INFO, and the activity's field holds the new text.